The small helper that builds a full-width button row for our popup menus lives in the share popup, yet the image-picker popup calls it through the share popup's class. As a result, the image picker depends on the share dialog for something that has nothing to do with sharing, which couples two unrelated features. The helper should live with the image-selection popup instead, and the share popup should borrow it from there. The buttons, their labels, their actions and their layout must not change for users.

Right now SharePopupWindow defines a package-private static addButton(LinearLayout, String, View.OnClickListener). It creates a Button with the panel's context, sets the text and the click listener, and adds it to the panel with MATCH_PARENT width and WRAP_CONTENT height. buildPanel in SharePopupWindow calls it for the WeChat friend, WeChat moments, QQ, SMS and cancel entries. ImageSelectPopup.show calls SharePopupWindow.addButton for its take-photo, album and cancel entries, so the image picker reaches into the share class just to build a button.

I'm moving the method body unchanged into ImageSelectPopup, still static and package-private. The share panel will call ImageSelectPopup.addButton, and the image popup will call its own addButton directly. A separate utility class is another option, and it may be cleaner over time. But only these two popups use the helper, and relocating it is the smallest move that breaks the dependency. The share popup then depends on the image popup, which is acceptable for now. Because the method stays package-private, both classes have to remain in the same package. Any other callers of SharePopupWindow.addButton probably don't exist, but I'll search for them before deleting it.

SharePopupWindow no longer needs the ViewGroup and Button imports, so those go, and ImageSelectPopup gains them. Behaviour should not change at all. A test or manual check should confirm that both popups still show the same buttons in the same order and at full width, and that each click dismisses the popup and runs the same action as before.